When a URI request is rejected for an unsupported method (405) or content type (415), the rejection is built as a separate error type, not as the lens response type that the HTTP handler now produces. Failures should use one consistent response shape across request paths, so handlers and callers treat them uniformly.

In UriRequestMapper, a request is rejected in two places. With an unrecognised method it gets status 405 and the message "Method not allowed: " plus the method. With an unsupported content type it gets status 415 and the message "Unsupported media type: " plus lensRequest.contentType. Each case currently builds a RequestError and wraps it in a SingleValueWriter. The HTTP response handler is moving to the common LensResponse / LensErrorResponse pair, so these rejections should be built as LensErrorResponse too. Otherwise failures reach the writer as a different type depending on where they start.

The mask constructor takes the same arguments, and I keep the same mask of 56. Under its documented bits, that gives an empty body, empty headers and an empty content type, and the mask form fills in the nulls that are passed. Other code that still refers to RequestError probably needs a look. A test should check that both rejections produce a LensErrorResponse with status 405 or 415, the exact message, an empty body, empty headers and an empty content type.